Endpoint paths for the prediction, comment, news, video and mobsports APIs are hard-coded as string literals inside each Retrofit interface. The base URL is repeated in the API managers. Finding or changing an endpoint means hunting through many files. We want every path and base URL defined in one place so that updates are consistent and easy to review.

Right now PredictionsAPIInterface annotates each method with a literal path: "dates", "predictions", "leagues", "matches/{id}", "matches/odds" and "match/vote". The sibling interfaces do the same, and the managers pass the base URL as a literal to getClient. Nothing is actually broken. The problem is duplication and scatter. A renamed route or a moved host has to be edited in several files, and a missed one fails silently at runtime. Retrofit annotations need compile-time constants, so I will collect the strings as static final Strings in one class in the network package, APIConstants, and reference them from the annotations. A config file or a runtime lookup is not an option inside annotations.

Each constant must keep its exact current value. That includes the {id} placeholders that @Path binds to, the singular "match/vote" next to the plural "matches/...", and the absolute videos URL, which must stay absolute because it overrides the base URL. The remaining managers probably need the same BASE_URL swap. A useful test checks the resolved request URLs for each method against today's paths.